The blank-string check, preference helpers, network check and account lookups now live on a utility class named MediaFavoriteStore, which misleads readers into thinking a favorites store is involved. Callers, including the play-video broadcast receiver, should use the consolidated helper class under its new name and keep behaving exactly as before.

The receiver in AppActivity$PlayVideoBroadCast handles the PLAY_TCP action. It reads the "playUrl" extra and calls FunVideoPlayerManagerPartialHelper.showVideoViewAndPlay only when MediaFavoriteStore.isBlank says the URL is not blank. The shared helpers are being consolidated and renamed project-wide. Elsewhere MediaFavoriteStore becomes DiskBasedCache, and FunDateTimer's StringHelper.isBlank also moves to DiskBasedCache.isBlank. This receiver therefore has to import DiskBasedCache and call its isBlank in place of the old one. The condition and the call it guards stay unchanged.

I am keeping this file to the import and that one call. There is no local null-or-empty check, because the point is one shared helper. I still need to check that DiskBasedCache.isBlank treats null, empty and whitespace-only strings the same way the old helper did. A test should pin that a blank or missing playUrl never starts playback, and that a non-blank URL does.